The bills screen offers a "more" menu and a date picker, but there is no way to reach bill search from it. Signed-in users should see a search entry on the bills list and be able to tap it to search their bills.

BillsFragment registers itself as the click listener for tvBillMore and rlDate. When the user is signed in, it makes tvBillMore visible, hides rlNoLogin, and refreshes the list if the adapter is empty. The fragment_bills binding already exposes tvBillSearch as a TextView, but nothing in the fragment touches it. So if the layout starts it hidden, which is probably the case like the "more" entry, it never appears and never responds to a tap.

I'll follow the pattern already used for the other header entries. I'll register the fragment as tvBillSearch's click listener next to the others, and make it visible in the same signed-in branch that shows tvBillMore. That keeps it away from signed-out users, and it avoids a separate listener or visibility path that would drift from the existing ones. The onClick handler still needs a branch for tvBillSearch that opens search, so I'll check how onClick dispatches. I also need to see whether the signed-out branch should hide tvBillSearch again after a logout, as it may for tvBillMore.

A test should check three things. The search entry is visible when signed in. It is hidden when signed out. Tapping it reaches the fragment's click handling.